The factory cannot be built for kind 0 when the sixth provider is a ConstantProvider: the constructor accepts any Provider but then requires an InstanceProvider, so such callers fail. The sixth provider should accept a plain Provider, so kind 0 works with constants.

The constructor takes sixthProvider as a Provider, but the public field that holds it is typed InstanceProvider. The doc comment says this outright: the caller must pass an object of that type. The assignment probably casts, so a ConstantProvider, which kind 0 is meant to read, fails as soon as the factory is built. I could narrow the constructor parameter to InstanceProvider instead. That would only move the failure to compile time for the very callers that need a constant. So I will widen the field to Provider and update the comment to say that kind 0 reads it as a ConstantProvider.

With the field widened, any cast in the constructor body has to go. Every place that reads sixthProvider also needs a look. The kind 0 path should cast to ConstantProvider, and any other kind that calls InstanceProvider methods on it needs its own cast or check. A test should build the factory with kind 0 and a ConstantProvider, and confirm that construction succeeds and that kind 0 returns the constant's value.